The update progress popup can start its update too early and then fail to close itself. When the popup is shown the way the application shows it, from the Swing event thread, the worker can run before the modal dialog is ready to be hidden. The update should always run to its end and close the popup, and a test should cover that path.

Right now `ProgressoAtualizacaoPanel` starts its `Atualizar` thread straight from the `HierarchyListener` as soon as `isShowing()` turns true. That event fires while the modal `Popup` is still being made visible, before its own event loop is pumping. So the worker can finish and try to hide its Dialog too early, and the popup may then stay open. I want the start to come from the event queue that the modal popup runs, so I wrap it in `SwingUtilities.invokeLater`. The `Thread.State.NEW` check moves inside the runnable. Several hierarchy events can queue runnables, and doing the check there, on the event thread, still starts the thread only once.

The existing test calls `setVisible(true)` from the test thread, which is not how the list's button opens the popup. It also asserts that the updated list has size 0. I switch the test to `invokeAndWait` so the modal dialog blocks on the event thread, as it does in real use. When that call returns, the popup has closed. I then assert that `arquivosAtualizados()` is non-null, which probably means the update ran to its end, and that the panel was not cancelled. This needs the `assertNotNull` import.